The GraphQL response adapters read field names through an opaque `l0` extension on `JsonReader`, imported from `B1`. That makes the parsing loops hard to read and ties them to an unclear helper. They should use the JSON reader's own field-selection call, so the adapters are readable and consistent.

Each adapter's `fromJson` loops over `reader.l0(RESPONSE_NAMES)` and dispatches on the returned index. For example, `UserNotesAdapter` maps 0 to the type name and 1 to `id`, and `else` breaks out of the loop. The `l0` name is unclear and needs its own `import B1.l0` in every adapter. `JsonReader` already offers `selectName`, which probably returns the index of the next matching name, or -1 once the object ends. So I call `reader.selectName(RESPONSE_NAMES)` directly and drop the `l0` import. I keep `B1.u0`, which is still imported and is probably used elsewhere in these files.

I still need to check that `l0` really has the same contract as `selectName`, including the -1 at end of object and the skipping of unknown names. Otherwise the `else -> break` branch would behave differently. The same edit applies to every adapter that uses `l0`. A test should parse responses with null list entries, missing optional fields and unknown keys, and produce the same objects as before.